Unblocking a publisher on the publisher block screen is implemented in the callback handler itself, separately from the banner click listener's feed-adapter mode that already tracks publisher state. The two paths can drift apart. Unblock should go through one code path. The feed listener should also stop carrying the ExoPlayer UI's choice-dialog handling, which belongs with the library-side code. Dialog behaviour must stay the same: a changed pick fires the callback, and the dialog always closes.

Right now `BannerClickListener` handles two modes. Mode 0 casts `target` to `FeedAdapter2`, works on its list and ends with `notifyDataSetChanged`. Mode 1 casts to `ChoiceDialogState`. It calls `onSelectionChanged` only when `position` differs from `selectedIndex`, and it always dismisses the dialog. Separately, `CallbackHandler.onItemClick2` action 1 does its own unblock. It calls `BlockApi().updateBlockPublisher` with "unblock", removes the publisher from the activity's `galdeTec` and the adapter's `items`, notifies the adapter, and calls `showEmptyState`. I want action 1 to build a mode-0 listener on the adapter and the position and call `onClick(view)`, so there is one unblock path.

I will give mode 0 the names it reads through small private extensions. `isChanged` maps to `expanded`, `publishers` to `items`, `activity` to `target`, and `refresh()` to `showEmptyState()`. That is less invasive than renaming members on `FeedAdapter2` or `CallbackHandler`. Mode 1 moves out in the same step, and its callers will need to point at the new location. Some points still need a check. Mode 0 now finds the item by `position`, not by the `publisher` object, so the index must match `items`. I also have to confirm that mode 0 covers the API call and the `galdeTec` removal. And `view` may be null when it reaches `onClick`. Tests should cover these cases: unblock removes the right row, notifies the adapter, and shows the empty state on the last item. For mode 1, picking the selected option skips the callback but still dismisses the dialog.